The download list misbehaves in three ways. Opening a finished file can fail when started from a non-activity context. Stopping an FTP folder download does nothing. Deleting a single-file FTP download always removes the local file, even when the user chose to keep it. Each action should do what the user asked.

In the open-file handler, `addFlags(FLAG_ACTIVITY_NEW_TASK)` is followed by `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. `setFlags` replaces every flag already set, so the new-task flag is lost before `context.startActivity` runs. Changing that second call to `addFlags` keeps both flags. The stop switch has an empty `case 4`, so pausing an FTP directory task falls through to `break` and nothing happens. I will build a `FtpDirNormalTarget` with `Aria.download(context).loadFtpDir(task.getId()).ignoreCheckPermissions()` and call `stop()` on it, the same way the single-FTP case does.

In the cancel path, the single FTP case hard-codes `cancel(true)` and ignores `removeFile`. Passing `removeFile` through fixes that. I should check that the FTP directory and group branches of cancel also pass it through. A test should show three things: the started open intent carries both flags, stop on a type-4 task reaches the directory target, and cancelling with `removeFile` false leaves the file on disk.